Many fragments register their listeners with bare numbers such as 7974913, 7974914 and 7974916 instead of the framework's named event types. Nobody can tell which event each call wires up, and a change in the framework's values would break them silently. These calls should use the framework's named event types, with no change in behaviour.

In PanKouFragment.setListeners, mQuantitativeHandicapLv, mQuantitativeDetailsLv and mQuantitativeDetailsLv2 are each registered on mActivity with the number 7974913 and mController. The chart fragments, list fragments and NDO fragments do the same, and NDOTargetContractFragment also passes 7974916 and 7974914. These numbers are probably the click, item-click and change event types that ListenerControllerAdapter in com.android.thinkive.framework.compatible defines. I still need to confirm that ListenerControllerAdapter.ON_CLICK really equals 7974913, and the same for ON_ITEM_CLICK and 7974916, so the switch changes only readability.

I will reference the framework's constants directly and not add local copies in a project-level class. Local copies would repeat the same drift risk and look authoritative. Each file needs the import. Registration order and targets stay the same, and the comment about mController being created in initData before this runs still holds. A test should click each registered view and check that mController gets the same event type as before. Some fragments are not part of this batch, so I should still search the project for any leftover bare numbers.